The engine factories in the logic package are typed against an unclear interface, `c_2` from `qn`, instead of the standard `javax.inject.Provider`. Every field, the private constructor and the static `create` method of `MIEngine_Factory` take `c_2<...>` values. The class itself also implements `c_2`. Code that holds ordinary `Provider` instances cannot hand them to `create` without wrapping them. This also leaves the engine factories inconsistent with each other. `MIEngine_Factory` should accept and store standard `Provider` values and present itself as one. Its construction order and behaviour should stay as they are.

Today `MIEngine_Factory` keeps twelve final fields, each a `c_2<T>`: the context, two separate `AccountSyncManager` sources, and the `BaseEngine` dependencies such as `ValidateUtil`, `DateUtil`, `ArtemisRevampApi` and `SharedPreferencesHelper`. The constructor is private and only assigns those fields. The public static `create` takes the same twelve arguments in the same order and returns a new factory. The class declares `implements c_2` with no type argument. According to the class comment, each `get()` builds a fresh `MIEngine` from a context and an `AccountSyncManager`, then fills the `BaseEngine` fields, and nothing is cached.

The trouble is the type, not the wiring. `c_2` is an unclear name in package `qn`. It is plainly used as a provider-like interface with a type parameter, but nothing in its name says so. Callers that build providers through the injection framework hold `javax.inject.Provider` objects. They cannot pass those objects straight into `create`.

I will import `javax.inject.Provider`, drop the `qn.c_2` import, and retype every field, both parameter lists and the implements clause to `Provider`. An adapter that wraps a `Provider` into a `c_2` is the alternative the current signatures suggest. I am rejecting it because it adds a layer for every dependency and keeps the unclear type alive. Argument order, field names, the private constructor and the single `create` entry point all stay as they are, so existing call sites only need their argument types to line up. `Provider` exposes `get()`, which is probably the only method the `get()` body calls on each field, but I still need to check that body compiles against it.

There are a few things to keep in mind. The class still implements the interface raw, without a type argument, just as it did with `c_2`. I am not adding a type argument in this pass, and whether it should carry `MIEngine` needs a separate look. The two `AccountSyncManager` providers stay distinct. The constructor argument comes from `accountSyncManagerProvider`, and the `BaseEngine` field comes from `mAccountSyncManagerProvider`. Nothing here forces them to be the same instance, and the comment on that field stays accurate. The rename must not swap their positions, because both have the same type and the compiler would not catch a swap.

The sibling factories need the same treatment in the same pass. `CampaignEngine_Factory` and `RoamingEngine_Factory` also use `c_2`. `ShopFeatureEngine_Factory` uses an equally unclear `DealsResult` type from `provision`. Those three move to `Provider` for their dependencies and to `dagger.internal.Factory<...>` for what they implement. Their comments that mention `c_2` or `DealsResult` by name need rewording so they talk about `Provider`. After that, any component or module code that calls these `create` methods has to pass `Provider` values, and that code needs checking. Nothing else should still depend on `qn.c_2` or `provision.DealsResult` as a provider, but I will search for leftovers.

A test should build `MIEngine_Factory` through `create` with simple `Provider` lambdas or stubs for all twelve dependencies. It should check three things. First, two calls to `get()` return different `MIEngine` instances. Second, each dependency provider is asked for a value on each `get()`. Third, the engine's constructor receives the value from `accountSyncManagerProvider`, while the `BaseEngine` field receives the value from `mAccountSyncManagerProvider`, using two distinguishable stubs. A compile-level check that ordinary `javax.inject.Provider` instances are accepted by `create` covers the main point of the task.